The helpers in MainAbstractDecoder carry an unexplained "2" suffix: getContentResolver2 and openStream2. The names read like leftovers and make call sites confusing. They should have plain, descriptive names, and the behavior should stay exactly the same.

The class has two public static helpers. getContentResolver2 returns ModuleAppConfig.instance.getContentResolver(). openStream2 opens http and https URIs through java.net and logs any failure via unnamed.ErrorLogger. If that attempt fails, or the scheme is something else, it falls back to the ContentResolver. The instance method that returns a stream uses the memory file when one is present and otherwise calls openStream2(getUri()). Nothing about the "2" suffix tells a reader why it is there, so I want to rename these to getContentResolver and openStream. Only the names change; the bodies and the fallback order stay as they are.

Both helpers are public static, so other classes may call them by their old names. I still need to check every caller and update it. I also need to check that no subclass already declares a conflicting getContentResolver or openStream. Since the behavior is untouched, a test only needs to confirm that a content:// URI still opens through the resolver. It should also confirm that an http URI whose connection fails still falls back to the resolver.